Picking a new avatar in the profile editor can leave the screen stuck. If the camera comes back without a picture, or the chosen gallery image cannot be read, the progress spinner stays up and the user is not told anything. Leaving the editor while an avatar upload is still under way can also surface stray errors once the reply arrives. In both failure cases the user should see the "couldn't use that picture" message and the progress should close. Backing out mid-upload should be silent. Bad input from the camera or gallery should never trap the user on a spinner.

Today the profile tests only cover the happy path. A taken avatar is saved to a file path containing "/files/avatar-", written to the "userimg" preference, and reflected on the my tab. Nothing checks what happens when the picker result is unusable or when the activity goes away mid-request. I still need to read how UserInfoEditActivity handles onActivityResult and the upload subscription before changing it.

My guess at the cause is this. The activity probably shows its progress dialog, the fragment tagged "ProDialog", as soon as a picker result comes back. It then returns early when there is no "data" bitmap extra or when decoding the content Uri fails, and never dismisses the dialog or tells the user. For the upload, the observer probably ignores the Disposable in onSubscribe. After onDestroy the response still reaches callbacks bound to a dead activity, and any error that can no longer be delivered ends up in RxJavaPlugins' global handler.

I want to fix this the same way I am fixing RegisterActivity, ChangePhoneSecondActivity and the login screen. I will keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. The obvious alternative is guarding each callback with an isFinishing or isDestroyed check. That leaves the request alive, scatters checks through every callback, and does not stop undeliverable errors from reaching the plugin handler. Disposing ends the chain in one place. For the two picker failures, each one should dismiss the progress dialog and show tip_select_pic_error.

There are a few edge cases. The camera result can carry an empty Intent with no thumbnail extra. The gallery result can carry a Uri that resolves to nothing; I will model it as media id 404 under content://media/external/images/media. Both must close the dialog, not only skip the upload. The destroy case is a race in which the network reply has been posted to the main looper but not yet handled when the activity is destroyed. Disposing has to make that pending delivery a no-op. Permissions also matter: camera and storage permissions have to be granted, or the chooser dialog never launches a picker.

Beyond the activity itself, the same disposal pattern goes into the other screens. I am adding matching "leaving during … is quiet" tests to AccountTest and AccountSecurityTest so the pattern is checked everywhere. This file needs new imports for Uri, RxJavaPlugins, ActivityController, Robolectric and the list types, plus assertNull.

For the tests, I will write a helper that grants the permissions, clicks ly_avatar, and picks tv_camera or tv_photo in the latest dialog. It then feeds the started-for-result intent back with RESULT_OK and a given result intent. The two failure tests idle the main looper, then assert that the toast text equals tip_select_pic_error and that no "ProDialog" fragment remains. The upload test uses ActivityController so that it can pause, stop and destroy the screen right after returning a 16×16 bitmap. Before the picker runs, it installs an RxJavaPlugins error handler that collects into a list. It then idles the looper and asserts the list is empty, which shows the reply died quietly.